Every entry in BeanUtil's internal string table is empty. Any message or name that BeanUtil builds from that table comes out blank. Each of the five entries should hold its proper non-empty text, so output and lookups that depend on them work again.

Right now BeanUtil fills its static `strings` array by passing an empty literal through `toXorChars` and then `decode`. All five slots therefore end up as empty strings. Whatever reads `strings[0]` through `strings[4]` gets nothing useful. The decoding helpers look fine; the cause is simply that the encoded inputs are missing. So I am not going to touch `toXorChars` or `decode`. Changing the helpers or replacing the table with plain literals would break consistency with how the other classes store their text. I will supply the correct encoded payload for each of the five slots, keeping the same order and count.

The same empty-payload problem appears in several other classes: OffsetLocatorImpl's byte-offset label, LocaleNames, CharRange, Messages and DefaultMessages. Those need the same fill-in. OffsetLocatorImpl also needs a ":" between the line and column numbers. A test should check that every entry in BeanUtil's table decodes to a non-empty string. It should also cover the calls that use these entries, confirming they produce the expected text rather than blanks.